Opening the qualification screen always shows three empty image slots, even when the technician already has saved work, health and other qualification images. They cannot see what is on file. To resubmit, they must pick all three images again. The screen should show the images the form passes in and let them be submitted again as they are.

Today UserModifyQualifyActivity starts with imgPath1, imgPath2 and imgPath3 unset. Submit is in the bar's right title, and it checks all three slots in order and toasts the first one that is missing. So a technician with a complete saved set is still blocked until they pick every image again. The form that opens this screen probably knows the current image URLs. Its extras need a look, so it passes them under the keys imgPath1, imgPath2 and imgPath3.

In initView I read those extras into the path fields. Submit then treats them as already chosen, and a new pick simply overwrites a slot. Each non-empty path is loaded with GlideUtil.loadNetImage into ivWorkQualify, ivHealthQualify or ivOtherQualify. I check with TextUtils.isEmpty rather than null because a technician who never submitted probably gets empty strings from the server, as the identity screen now assumes. The required-image checks in the submit handler should get the same emptiness test. A test should pin down two things: passed URLs appear in the slots and submit succeeds without a new pick, and empty extras still trigger the toast for the right slot.